When the DashCircleMenu view changes size, for example on rotation or when its parent re-lays it out, the menu keeps drawing with the offscreen canvas it built on its very first draw. The menu then renders at the old dimensions. It should redraw correctly at the new size.

Today onSizeChanged only records mWidth and mHeight. In onDraw, localDrawingCanvas is created from those values, and PaintBox draws into it, but only when it is null. That happens once, on the first draw. Every later size change leaves the cached canvas sized for the original width and height, so the output is stretched or clipped. The simplest fix is to drop the cache whenever the size changes by setting localDrawingCanvas to null in onSizeChanged. The existing lazy path in onDraw then rebuilds it from the fresh dimensions on the next draw. I prefer this to rebuilding inside onSizeChanged, because onDraw already owns construction and the PaintBox setup. I also update the comment in onDraw to say the canvas is built on the first draw after each size change.

I should check whether DrawingCanvas.instance returns a shared singleton. If it keeps its old dimensions regardless of the new arguments, nulling the field won't be enough. I also need to look at mSrcRect and any other rects derived from the old size, since they may need the same reset. A test should resize the view after a first draw and assert that the next draw produces a canvas matching the new width and height.